The multi-column list view crashes when a row has fewer cells than there are columns, or when there is only one item cell. Measuring the longest text per column reads past the last cell, and computing widths always takes padding from the second cell. It also reads past the saved widths when the column count grows. Column sizing should work for any number of cells and keep columns from shrinking when widths are known.

The code that finds the longest string per column loops i from 1 up to maxLength.length. Each pass casts itemContainer.getChildAt(i - 1) to TextView. If the container has fewer children than maxLength expects, getChildAt returns null and the call on it throws. measureWidths has two more problems. It always uses itemContainer.getChildAt(1).getPaddingLeft(), which fails when there are fewer than two children, and the doc comment even says at least two header cells are required. It also indexes columnWidths[i] without checking that the saved array is long enough.

For the first problem, I'll add a bound to the loop condition: i must not exceed itemContainer.getChildCount(). For the padding, when there is no second cell, I'll inflate a fresh LayoutIds.my_horizontal_scroll_item and read its left padding. That keeps the sizing rule the same instead of switching to a hard-coded value. I'll read the padding once before the loop rather than on every pass. Guarding with i < columnWidths.length keeps the "never shrink" rule for columns that were already known, and new columns simply take their measured width. I'll update the doc comment to match. Tests should cover one child cell, a row shorter than maxLength, and a later update with more columns than columnWidths holds. In each case nothing should throw, and existing columns should not shrink.